The drag-sorting touch callback in the listener package still depends on the old Android Support Library for RecyclerView and ItemTouchHelper, and on LogUtils from an external applibs utility library. The app is moving to AndroidX, and the support-library classes no longer fit that build. The callback, and the adapter hook interface it drives, should compile against AndroidX and log through the platform logger. Drag, swipe, select and clear behaviour should stay exactly as it is, so that drag-to-reorder lists keep working after the migration.

Right now DragSortingItemTouchHelperCallback extends ItemTouchHelper.Callback from android.support.v7.widget.helper and takes RecyclerView types from android.support.v7.widget. Its onMove, onSwiped, onSelectedChanged and clearView overrides each write a debug line through com.fenvinor.applibs.common.util.LogUtils.d before forwarding to the matching mAdapter method. With the project on AndroidX, those support packages are the wrong ones. The overrides have to match the AndroidX ItemTouchHelper.Callback signatures, or they will not override anything.

The move itself is mechanical. RecyclerView comes from androidx.recyclerview.widget. ItemTouchHelper also comes from that package and is no longer in a separate helper subpackage. I am also swapping LogUtils.d for android.util.Log.d with the same TAG and messages. That drops the class's dependency on the applibs utility library. Another option is to keep LogUtils, but it is probably still built against old dependencies, and plain Log is all these four trace lines need. Any filtering or toggling LogUtils applied is lost. That is acceptable for debug output, but it is worth a quick check of whether release builds relied on it to stay quiet.

None of the logic changes. onMove still returns true after onItemMove. onSelectedChanged still skips ACTION_STATE_IDLE. clearView is still skipped while isComputingLayout is true. The adapter hook interface in the same package has to change its RecyclerView import in step, or the callback's parameter types will not match. A test should drive drag and swipe through an AndroidX RecyclerView. It should confirm that onItemMove, onItemDismiss, onItemSelect and onItemClear still fire under the same conditions.